The member-list dialog callback in GroupMemberListView switches on bare numbers (4 for editing a member, 5 for kicking, 1 for success). Nothing ties these numbers to the dialog that produces them. The callback should use the dialog's own named identifiers, so the meaning is readable and stays correct if the dialog changes.

The callback from the member menu dialog tells the two actions apart by dialogId 4 and 5. For a kick, it acts only when value equals 1. Then it removes the member from mAdapter and from mGroup's cached list, breaking out right after the remove. The only clue to what 4 means is a Chinese comment, and 5 has an English comment about kicked members besides its Chinese one. The magic numbers are the problem: if Dialog_Menber_Menu ever renumbers its ids or its status code, this switch silently stops matching. The friend-menu callbacks are being moved to Dialog_FriendMenu's named ids and status constants, and this is the same cleanup.

I'll reference Dialog_Menber_Menu.DIALOG_ID_MODIFY_NICK, DIALOG_ID_DELETE and STATUS_CODE_OK rather than defining local constants here. The dialog owns these values, so there should be one source. Those constants need to exist on Dialog_Menber_Menu with values 4, 5 and 1. Behaviour must stay exactly the same. A test should confirm that a modify-nick callback only refreshes the adapter, and that a delete callback removes the member only when the status is OK.